Calls in AnalogCalActivity that read cached product data are wrapped in explicit casts to String and ArrayList<String>, even though the collections are already generically typed. The casts add noise and hide the real types. The code should read cleanly with behaviour unchanged.

Today the activity gets the product names from nameArr and casts each element to String. When showing a price, it takes the code from the Map<String, String> returned by AnalogCalCache.getMapData and casts that to String too. It then pulls the price at index 1 and the unit at index 20 from the Map<String, ArrayList<String>> returned by getListMapData, casting each lookup to ArrayList<String>. Because those maps are declared with generic types, every one of these casts is redundant. The same cleanup is going on in the other trade classes, which read getDetailsMap and getCommodityParams the same way. So I'll drop the casts here rather than reshaping the data access.

Removing the casts changes nothing at runtime. The compiler already inserts the same checked casts on generic returns. A missing code still throws the same NullPointerException when get(1) is called on the null that detailArr.get(code) returns, and the indices stay at 1 and 20. Nothing here should need new imports or lose existing ones, though I'll check that ArrayList is still used elsewhere in the file. A test should confirm the formatted price and unit text come out as before for a known product.